GUI tests that drive Swing dialogs have no easy way to get at a button by its visible caption. Often a button is not kept in a field that a test can read. Tests need to find a button inside a container by its label and press it, so that dialogs can be exercised end to end.

TestWindow already walks a container tree with the private collect helper. It also has a generic lookup that returns the component of a given type at a given index, or null when there are fewer matches than that. Picking a button by index is brittle, though: adding a button to a dialog shifts every index after it. Tests read far better when they name the caption the user sees. So I want a public static lookup that takes a container and a caption text. It reuses collect with JButton.class and returns the first button whose getText equals the caption.

I compare with text.equals(...), so a button with a null caption is just skipped, not a cause of failure. If no button matches, I let findFirst().get() throw right away. A test that looks for a missing button should fail at that point, not later with a NullPointerException. The JButton import has to come along. A test should open a dialog, look up a captioned button and click it.